The deprecated tabbed box list activity (AllBoxActivity) no longer builds in this project. It imports AndroidX and classes from app.core.common packages that this module does not use. It also relies on BaseLoadActivity members under names the base class no longer has. Sibling activities in the same family are being brought back onto the project's own support-library, cn.zaldemex utility, presenter and binding classes, and this one needs the same treatment. The screen should compile and behave exactly as before: banner, tabs, preselected tab, status bar spacing and page logging.

Today AllBoxActivity extends BaseLoadActivity<ActivityAllBoxBinding>, but almost everything it touches comes from outside this project's namespace. That includes androidx Fragment, the binding, view and presenter from app.core.common, ResourceHelper, LayoutHelper and CorrectionPagerAdapter. It also uses base-class members by old names: bindingView, logBeforeBean, logThisBean, setTitleBar, showContentView and showError. None of these resolve against the current base class and packages, so the file fails to compile. The other activities in this group have a similar mismatch, with AndroidX imports in some and app.* packages in all, where the project expects support-library and cn.zaldemex ones.

The fix is to retarget the file rather than reintroduce the old packages. Fragment comes from android.support.v4.app. The binding, BoxStoreView and BoxStorePresenter come from the project's databinding, contract.view and presenter packages. ResourceHelper.getColor becomes ResourceUtils.getColor, and LayoutHelper.getStatusBarHeight becomes StatusBarUtils.getStatusBarHeight. The base-class members get their current names: contentBinding for the binding, logBean and secondLogBean for the two log beans, and setupBackButton as the override that hides the default title layout. For showContent and showErrorView, which BoxStoreView requires, I delegate to the base class's own showContent and showErrorView through super. The helpers those overrides used to call no longer exist under their old names. I'm renaming the parameter of the static start method to logBean to match the sibling activities. It still writes the "logBefore" extra and still launches AllBoxNewActivity, so callers see no difference.

The pager is the part with real judgement in it. CorrectionPagerAdapter with its CorrectionPagerListener is replaced by TabPagerAdapter and its FragmentProvider interface, which the activity now implements. The old constructor took the activity, the fragment manager, a literal 1 and the titles. The new one takes the fragment manager, titles.size(), the titles and the activity, and I also call setFragmentProvider(this). I still need to confirm what TabPagerAdapter's integer argument means, since it is passed titles.size() where the old one got 1. I also need to confirm that setting the provider both in the constructor and through the setter is harmless. The fragment-creation override further down has to match FragmentProvider's method signature, and it should keep returning a BoxListFragment per tab.

Order in onCreate stays as it is. showTransparentStatusBar and initView run before logBean is read from the intent, so nothing in those methods may depend on the log bean. secondLogBean still gets page id "box_list_page". The toolbar height stays status bar height plus 44dp. The title bar's top padding and the banner's top margin still use the same status bar height. The only change there is which helper supplies the number.

Edge cases stay as they were. Banners are shown only when the list is non-null and non-empty. selectedTab is applied only after setupWithViewPager, so the tab strip follows the pager. scrollToSelectedTab still just sets the pager's current item. If the intent lacks "logBefore", logBean is null, as before. getLogBeforeBean and getLogThisBean keep their public names, because fragments probably call them; only the fields behind them change.

To verify, the module has to compile with no androidx or app.core.common references left in this file. On a device, opening the screen should show the banner under the toolbar and one tab per entry in bean.getTabs(), open on selectedTab. Each tab should show its BoxListFragment. The page log should report box_list_page with the incoming bean attached. A failed load should show the base error view.